The splash screen always goes straight to the main screen once it is ready, even when the server has supplied a start advert. That advert should be shown first when one exists, and the main screen should only be opened directly when there is none. Either way, the splash screen must still close so that back cannot return to it. The splash screen also needs to follow the app's reworked screen base class, which has new names for the layout, view setup and binding hooks and a simpler image-loading call. How the splash image is chosen must not change.

Today `SplashActivity.initView` asks the view model to load the splash and attaches two lambdas. The first compares `getSplashType()` with `getRemoteCacheDirName()`. If they match, it loads the downloaded splash file into `splashImg`. Otherwise it sets the bundled `img_placeholder_splash` background. In both cases it then makes the view visible. The second lambda ignores the emitted value, starts `MainActivity` and finishes. Nothing in this path knows about adverts, so an advert from the server is never shown. `StartAdvertActivity` expects the advert as a JSON string in the "advert" extra and returns early without one, so opening it needs that extra.

I want the ready handling to decide between the advert screen and the main screen rather than hard-coding `MainActivity`. I am moving both observers to dispatcher objects built with the activity and an id, using `CallbackDispatcher` and `ClickCallbackDispatcher` with 5. The image-choosing logic becomes a public static `bindSplashImage(SplashActivity, SplashModel)` so code outside the lambda can call it. Its behaviour stays the same: same comparison, same placeholder fallback, and visibility set in both branches. I still need to check that id 5 in both dispatchers really leads to `bindSplashImage` and to the advert-or-main routing. I also need to check that the routing finishes the splash in both cases and passes the advert JSON under the "advert" key.

The base class rework has to land at the same time. `getLayout` returning `ContentLayout` becomes `createLayoutConfig` returning `LayoutConfig`, `initView` becomes `setupViews`, and `getBind` becomes `getBinding`. `ImageLoader.loadFile` now takes only the view and the file, so the trailing nulls and the 28 go away. `StartAdvertActivity` gets the same renames and the shorter `loadUrl`. Any other screens on the old hooks probably need the same treatment, and that still needs a look.

A test should cover a splash type equal to the remote cache name loading the downloaded file, and any other type getting the placeholder, with the view visible in both cases. It should check that a ready emission with a server advert opens the advert screen carrying the "advert" extra. It should check that a ready emission without one opens the main screen, and that the splash finishes either way.